The plan-list tests build every form by hand. Each test picks the plug-in class and the control types itself. Failures are faked by registering an operation plug-in that cancels, and plan termination is tested by calling the end-confirm operation directly. So the tests do not check that the forms, as configured, have the right plug-ins, controls and operations. I want these tests to open lists and bills only by entity or form id and to drive the same steps a user would take. A failed push should come from a real cause. Termination should run from the list through to the end form.

Right now `list(entity, plugin)` passes a specific plug-in instance to `view`, with "billlistap" bound to `BillList.class`. `open` on the end form is handed `new SrmGroupEvaPlanEndEdit()`. So each test decides what code is attached to the form. If the form configuration attached a different plug-in, or none, these tests would still pass. The same pattern runs through the sibling test classes. `Part3PlanEditTest.form` lists eight control types and fifteen basedata fields by hand. `Part4ScoreTest` and `Part4ScoreHelperTest` patch entity types in static blocks. All of that duplicates metadata the fixture should already know. I plan to make `list(entity)` call only `view(entity)` and `openList()`. Edit forms will be opened with `open(entity, pk)`. This probably relies on the fixture and `FormView` resolving plug-ins and controls from the form metadata, which I still need to confirm across the other changed files.

The helper `failing` registers an `AbstractOperationServicePlugIn` that cancels in `beforeExecuteOperationTransaction`. That cancel is made up for the test. Nothing in the real push path is exercised, and the registration stays in effect for the entity and key afterwards. A realistic failure is another user holding the bill's lock for that operation. So I am replacing it with `whileLockedByAnother(v, entity, pk, key)`. It takes the lock with `MutexHelper.require`, runs `v.invokeOperation(key)`, and always releases in a `finally` with `MutexHelper.release(entity, key, String.valueOf(pk))`. The release has to sit in `finally`. Otherwise a thrown assertion or exception would leave the lock held and break later tests. Because the lock is scoped this way, nothing is left behind for other tests, unlike the old registration. `Part3PlanEditTest` imports `failing` statically, so its import and its callers must switch to the new name.

In the push test, the second push must still record only "srm_evaplan:pushandsave" in `OperationServiceHelper.RUNS`, with no sendmsg, and the list must still hold 3 rows. That pins down two things: messages are sent only after a successful push, and the list refreshes even when the push fails. I lock `ready`, the plan that is actually selected, because locking another pk would not block the operation.

The termination-to-score test currently registers `SrmEvaPlanEndOp` for "srm_evaplanend" confirm itself. It then calls `executeOperate` on a bill loaded as "srm_evaplan", which is not the object the end form would submit. I want to drive it through the UI instead. Open the plan list, select each of `plan` and `open`, and assert that clicking "tblterminate" passes. Invoke "terminate" and take the `BillShowParameter` that was shown. Open a view of its form id through `showParameter(shown, v)` and open it on `shown.getPkId()`. Set "cfmopinion" to "stop", invoke "confirm", and close the child back to the list. That way the configured confirm operation and the parent-child link are both exercised.

The final assertions on `srm_score` stay as they are. The score should still end up with "Z", "Z", "stop", "1". If that holds through the real path, the end form's confirm operation is wired correctly in the metadata.

Imports left unused after this also need cleaning up: `AbstractFormPlugin`, `BillList`, `BusinessDataServiceHelper`, the plug-in classes, and the operation-plugin types. In the score tests, the hand-fired `BeforeClosedEvent` becomes `closeByUser()`, which fits the same aim of acting as a user would rather than reaching into plug-ins.